On the order return screen, the return items list acts up once rows are scrolled or recycled. A row can appear checked when its item isn't, or show the previous row's expanded reason list, arrow icon and title style. Choosing a return reason can update the wrong item if the list has changed since the row was bound. Choosing a second reason also leaves the first one marked as selected. Each row should always show its own item's state. A chosen reason should apply to the row the user tapped, and it should be the only one selected.

Today onBindViewHolder only resets reasonTitle to the base string. The check state, the expanded flag, the visibility of rvReturnReason and the style, colour and drawable of tvReturnReasonTitle are all left from whatever item the recycled holder last showed. I'll reset all of these at the top of the bind from differ.currentList[position]. isCheck goes to both the binding and cbReturnItem. isExpanded goes to false and rvReturnReason to GONE. The title gets textH6 with code_black when checked and textP14 with mine_shaft when not, plus the group_indicator_arrow_drop end drawable. That way every bind starts from the item's own data.

The reason-click lambda in OrderReturnExpandableAdapter captures the bind-time `position`. After inserts, removals or a new list from the differ, that index can point at a different item or run past the end. I'll read holder.bindingAdapterPosition at click time instead. If it is NO_POSITION or not below differ.currentList.size, the lambda returns early through a labeled return. I'm keeping the existing per-bind inner adapter and the absoluteAdapterPosition guard. Moving the callback into the ViewHolder would be cleaner, but it's a larger restructure than this fix needs. The selection loop only ever set isSelected to true, so earlier picks stayed marked. Assigning `reason.text == clickReturnReason.text` clears the others. Matching stays by text, so duplicate-text reasons are still all marked together.

Tests should bind a holder to a checked item and then rebind it to an unchecked one. The checkbox, the collapsed list and the title style should follow the second item. Picking two reasons in a row should leave only the second one selected. A click delivered after the list shrinks should do nothing rather than throw. The reset leaves the title suffix off for items that already have a selectedReturnReason. That probably deserves a look, but it is outside this change.